Syncing departments and users to the LDAP directory breaks in two places. Adding a department with no remark fails outright. The DN worked out for a department from its id does not point at that department's entry, so deleting a user from the directory misses the right entry. Both should work, so that the directory stays in step with the organisation.

Two problems need fixing. First, in the add path, the "description" attribute is built with `new String(deptRemark)`, which throws as soon as a department has no remark. I'll only add the attribute when the remark is non-null. The user sync is getting the same treatment for its optional attributes.

Second, `getDeptInfoDN(deptid)` asks `RelationOperImpl.getAllSubDeptsByDeptID(deptid, true)` for its list. Going by the name, that is the department's subtree, not its path from the top. `LDAPUtil.getStringDN4Dept` probably wants the chain of ancestors ending in the department itself, as `getDeptInfoDNByDeptCode` supplies it. So I'll look the node up in the in-memory dept tree, take `getParents()`, and append the node. That also drops the `RelationOperImpl` dependency.

With `getDeptInfoDN` correct, the user delete path should call it with `user.getDeptId()`. Passing an id to the by-code lookup was wrong.

Edge cases:
- A department id missing from the memory tree gives a null node. This assumes the tree is loaded.
- I still need to check that `getParents()` returns a fresh list. Appending to the tree's own list would corrupt it.

A test should pin down:
- Adding a department without a remark succeeds.
- Deleting a user in a nested department (e.g. u7 under M1 under M) removes the `cn=...,ou=M1,ou=M,o=...` entry.